The assign-driver screen can crash while its list of available vehicles is loading. If the vehicle list comes back before the vehicle-type dictionary is ready, mapping type codes to labels fails. The screen should show the vehicle list whatever order the two loads finish in.

In the ripeCarListResult observer, each RipeCarModel's params have their vehicle type code replaced in place with dictModel.getDictLabel(...). dictModel is a field that is filled in from another asynchronous load, probably a dictionary request. Nothing guarantees that load finishes before the car list arrives. When the list wins the race, dictModel is still null, the call throws a NullPointerException, and the activity crashes before the adapter is given the list. The smallest fix is to do the label replacement only when dictModel is non-null. Otherwise the raw code stays in place, and the list still reaches mAssignDriverAdapter or the empty branch.

I am not doing heavier work such as queueing the list until the dictionary arrives. One side effect: if the dictionary arrives later, those cars keep showing codes until the next fetch. I update the comment to say the replacement depends on the dictionary having loaded. A test should emit a car list while dictModel is null and check that there is no crash and the list is set. It should also check that labels replace codes once dictModel is present.